In CMS mode, tapping subscribe on the news detail page's source header should build the subscription channel from the same CMS channel info that the header and the subscribe-state check use. Otherwise the button may be disabled, or may subscribe to the wrong channel.

At the moment, SubscribeClickListener in CMS mode checks that fragment.mONews is non-null and that getCms() is non-null. It then reads getCmsInfo() to build the ONewsChannel from the subscribe id, name, devloc006 scenario hex code, CMS id and icon. The rest of the flow is moving to getOpenCmsInfo(): the subscribe-state runnable, NewsSourceHeaderView's binding and hasSourceImage, and the fragment's isShowPublisherInfo. The click handler also has to read the same accessor. If it doesn't, the guard and the value it dereferences come from different sources than the ones that decided CMS mode.

I'll use getOpenCmsInfo() for the null check and for the lookup. That way the guard protects exactly the object being dereferenced, which getCms() versus getCmsInfo() never guaranteed. The no-network toast and the non-CMS branch stay as they are. One test should confirm that a news item with open CMS info produces a channel whose subscribe id, name and id match it. Another should confirm that a news item with null open CMS info makes no channel and does not crash.